The OpenAPI schema helpers in this class build every JSON fragment by chaining calls on a freshly constructed ENOXJsonObjectBuilder and assigning the end of the chain to a variable. That style only holds up as long as the builder's add call hands back that same builder, and we don't want these helpers to depend on that. The FCS ticket responses, thumbnail details, parametric attributes and customer attributes should be built without relying on what add returns. The generated schemas must come out exactly as they do today, with the same keys, values and nesting.

Today each helper here (getFCSTicket, getThumbnailDetails, getParametricAttributes, getCustomerAttributes) writes its builders as one expression: new ENOXJsonObjectBuilder() followed by one or more .add(...) calls, with the result stored in a local. The local therefore holds whatever the last add returned, not necessarily the object that was constructed. That is correct only while add returns its own receiver. If add ever returns something else, every one of these assignments either stops compiling or quietly holds the wrong object, and the nested schemas built from them would be wrong too.

I want to take that dependency out of this class. The plan is to construct each builder into its variable first and then call add on the variable as a separate statement, discarding add's return value. The variable then always refers to the object that was created, no matter what add hands back. I could instead keep the chains and lean on add's current return type, but that keeps the very coupling I'm trying to remove. Wrapping the chains in a small local helper would hide the same assumption and be harder to read. Plain separate statements fit the way this file already adds to builders after they exist, for example customAttributeProperties.add("DBcustomExtension", ...).

The reassignments need care. In getFCSTicket, status is reused: the 200 entry goes into the map, and then status is set to a new builder whose schema comes from ENOXOpenAPIResponse.getStandardResponseSchema(400) before it goes in under "400". The new builder must be assigned to status first and filled after, so the map's "200" entry is untouched. The map keys stay the strings "200" and "400", as the existing comment warns. In getCustomerAttributes, properties, properties2 and customAttributePropertiesWithExtension are each reassigned at least once. The comment there says a fresh anyValue builder is made for each property on purpose, so every reassignment must still create a new instance rather than add to the old one. Otherwise one builder would be shared across parents or pick up extra keys.

Order of adds matters if the builder keeps insertion order, so I keep each sequence exactly as it is. That covers type then example for the FCS value, description, type and example for the thumbnail URL, type then properties for the thumbnail and customer list, and MyDBAttr1, then DBcustomExtension, then DBcustomAttributesGroup under the customer properties. The nesting stays the same too. The extension and the attributes group each hold their own "properties" object, one level deeper than MyDBAttr1. Method signatures don't change, and getThumbnailDetails still declares ENOXException. I'll also fix the odd spacing in "thumbnail =new" and the double space after the type in the first declaration while I'm in there.

Other code that calls add in a chain may need the same treatment, and that still needs a look across the project. The same goes for any code that takes the return value of add as a builder. This class doesn't touch any of that.

A test should serialize the output of each of the four methods and compare it with the expected JSON. For getFCSTicket, it should check that the map has exactly the keys "200" and "400", that "200" holds schema, properties, value with type string and example "xxx", and that "400" wraps the standard 400 schema. For getCustomerAttributes, it should check the three attribute paths at their depths, each pointing to #/components/schemas/anyValue. It should also confirm that changing one property builder afterwards doesn't show up under another parent.